On the work track screen, a failed network request leaves the loading indicator spinning forever, with nothing to tell the user what happened. Reloading the track data can also leave stale info-window markers from the previous load. Failures should end the loading state and show a short network-failure message, and each reload should start clean.

Both HTTP callbacks in WorkTrackActivity only call dismissProgress() on the success path. The first request's onError just calls super and logs the exception. The second request overrides no onError at all. When either call fails, the progress dialog stays up and the user gets no feedback. I'll have both onError handlers call dismissProgress() and showToast("网络请求失败"), adding the override to the second callback. Putting this in each callback keeps it next to the success handling, instead of relying on whatever the base callback does by default.

Separately, getList loops over the date lists and calls tranLine for each one. That probably appends to infoWindowModelList, so a second load stacks new entries on top of old ones. I'll reset infoWindowModelList to null at the start of the non-null branch. tranLine presumably creates the list when it finds it null, and I need to confirm that. A test should check that the dialog is dismissed and the toast appears on failure, and that loading twice doesn't duplicate the info windows.